In simulation, a net that is driven by a continuous assign from another net does not show the driver's value in the waveform. This covers both a whole-vector assign and a single-bit select. Such nets should display the value they receive, for example a 4-bit net copied from `4'hA` and a bit taken from it, so that waveforms of ordinary designs can be trusted.

A wire with a declaration initialiser, such as `wire [3:0] k = 4'hA`, probably already gets a value in the waveform. A net fed by `assign q = k` or `assign b = k[1]` apparently does not pick that value up. I still need to look at how the simulation back end elaborates continuous assigns. I expect the right-hand side is either not resolved to the source net's value or not propagated when the source is set. A bit-select is a separate case. Whatever fix I make has to cover both a plain net reference and an indexed one, take the correct bit, and yield a 1-bit result.

The test should go through the real user path. It creates an in-memory project, adds a small Verilog file, opens a `SimulationTaskView`, runs `launch_simulation` and flushes the Swing queue. It then reads the row values from the first `WaveformView`. It should pin down that `q` shows A, `b` shows 1 (bit 1 of 1010), and `k` shows A. Expecting the exact list `[A, 1, A]` also fixes the row order, which makes the test depend on how rows are ordered. I accept that so the assertion stays compact.